Fingerprint login can sign in with the wrong user name, or with none. The encrypted password is stored alone, and the name is read at login from the general user-name setting. That setting may not hold the name when the user chose not to keep login data, and it changes when another user signs in. Fingerprint login should always use the name of the user whose password was stored.

In `SystemDataStore`, the user name lives in `userNameFlow`. Beside it sit the biometric ciphertext and IV (`encryptedPassword`, `encryptionIv`), with no name attached to them. `BiometricsHelper` builds its `StoredCredential` from `getUserName()` at decrypt time. That is probably empty where login data are not kept, and it can belong to a different account than the one whose password was encrypted. The logout clearing nulls the tokens, customer ID and account ID, then calls `clearContractData()`. Nothing there records who is actually signed in for this session.

I don't want to reuse `userNameFlow`, since its persistence follows the "keep login data" choice. I'll add two string states instead. `signed_in_user_name` is written by `AuthModel` and `AuthRepository.setUserName` and nulled on logout. `biometric_user_name` is written only when the biometric prompt succeeds in storing the password, and cleared in `clearStoredPassword`. Installs that already have a stored password but no name yet fall back to `getUserName()`. I capture the name before the prompt opens, so a mid-prompt change can't swap it. A test should enrol fingerprint without keeping login data, log out, and check that fingerprint login submits the enrolled name.